The full device re-fetch gathers the Pellevio controller-info jobs through its own ad-hoc callback, unlike the standard way jobs are collected into a list elsewhere in the UI layer. It should use that shared collection mechanism, and still wait for every controller-info job before signalling completion.

Right now reFetchAllDevice builds a list of deferred jobs. The HEMS repository calls each push their Deferred into jobList through a lambda, and pellevioDeviceRepository.getAllControllerInfoAsync does the same. The list is then awaited with awaitAll before onComplete runs. For the Pellevio call I want to pass a CollectToListAction from app.ui.collect, built with jobList and 3, in place of the lambda. I still need to check in that class what the 3 means. It is probably an expected count or capacity for the controller jobs, and if so it has to match what getAllControllerInfoAsync actually emits. I also need to confirm that the method's signature accepts this action type. I'm leaving the HEMS calls on lambdas for now to keep this change narrow.

The ordering matters. Every controller job has to be in jobList before awaitAll runs, or onComplete could fire early. A test should stub the Pellevio repository so its jobs finish late, and check that onComplete is called only once all jobs, HEMS and controller alike, are done. It should also check what happens when the number of controller jobs differs from the 3 passed in.